The background check that contacts the site server does nothing useful today. The request URL is malformed: there is no colon between the server address and the port, and no slashes around the front-end context path. Alert lines in the response are broken into single characters instead of their comma-separated fields. The table of lookup strings the class depends on is empty, so nothing it needs is ever produced. The check should reach the configured front-end URL, read each alert line as a list of fields, and have all its strings available. Other fetcher classes in the project need the same kind of repair.

Right now `AccessCheck` builds its request URL from the protocol, a looked-up prefix, the server IP, an empty string and the port. The port ends up glued straight onto the address. The context handling is wrong too. `startsWith("")` and `endsWith("")` are always true, so the conditional never adds a slash either before or after `getFEContext()`. The context runs straight into the port and into the trailing resource name. When the response is read, alert lines go through `line.split("")`, which gives one array element per character, so every entry in `alertInfoList` has the wrong shape. The static decoder is also broken. For both parts it works over an empty `data` string with a fixed chunk length of `'\r'`. Nothing is decoded, and the 34-slot `decoded` array stays unfilled, so every `lookupStrings[n]` the method uses is empty.

All of these faults come from literals that are blank. The fix is to restore the real separators. A colon goes between address and port. A "/" is tested for with `startsWith` and `endsWith`, and one is added only when the context lacks it. Alert lines are split on ",". The decoder needs its two packed segments back, and each segment needs its own chunk length: `'\t'` for part 0 and `','` for part 1, in place of one shared value. The seeds 117 and 107 already differ per part, and they and the shared loop structure can stay as they are. I could switch the URL assembly to a URI builder, but `FlowDataDownloader` uses the same prefix/colon/slash pattern. Keeping the same string-concatenation form keeps the classes consistent and keeps the change small.

For the context, "app", "/app", "app/" and "/app/" should all give exactly one slash on each side. A bare "/" should also come out right, because both tests are then true and nothing extra is added. An empty context is different. It fails both checks and would produce "//", which is worth a look at how the front-end context is configured. An alert line with an empty trailing field will lose that field with `split(",")`. Any consumer of `alertInfoList` that indexes by position probably needs to tolerate shorter arrays.

This is not a one-file problem. `FlowDataDownloader`, `SiteDataFetcher` and `SiteDataFetcher2` show the same empty separators, empty packed segments and empty split delimiters. They each need the matching fix: the same URL separators, comma splits, and the ";" and "," joins when building the ftid string. I will go through each of them with the same care and not assume they decode identically, since their chunk lengths and seeds differ.

A test should pin down four things. The built URL has a colon between IP and port. Each context variant produces a single "/" on both sides. A comma-separated alert line becomes an array of its fields and not of its characters. After static initialisation, all 34 decoded entries are non-null and non-empty. I will check that last point without depending on what the strings actually say.